The list adapters size their margins through an unclear utilcode helper, z.a, whose name says nothing about what it does. In this adapter, and its siblings, dp-to-pixel conversion should use the library's clearly named size utility, so the sizing code can be read and maintained.

Today CommonProblemItemAdapter computes sideMargin and verticalMargin once, as property initializers, by calling z.a(15f) and z.a(12f). Going by the values and how they are used as margins, z.a is a dp-to-pixel conversion, but nothing in the name says so. I am switching the import to SizeUtils and calling SizeUtils.dp2px with the same 15f and 12f, so the pixel values should stay the same. Both values stay computed once per adapter. The per-bind reapplication of margins, which the comment ties to holder recycling, does not change.

The same substitution goes across the other adapters: z.a and y.a become dp2px. In ActUpImageAdapter, z.b becomes px2dp. I should check that the meaning really matches there, because treating 20f as pixels is unusual for spacing. Any remaining references to z or y elsewhere need a look. A test should pin down that each margin equals 15dp and 12dp converted at the device density.